The message database setup no longer builds now that the database layer's generated names have moved to camelCase: table and column adapters are now named like `messageAdapter` and `replyMessageIdAdapter`, and the shared driver factory takes a single `databaseName` argument in every database. Bring message storage in line so the project compiles again. Each user must keep the same per-user, per-suffix database file, and unsigned IDs, extras maps and direct-ID lists must still be stored correctly.

Today `MessageDatabase.createDriver` calls `DriverFactory.createDriver` with `DatabaseIMMessage.Schema` and a `fileName` argument. `createDatabase` builds the database with `MessageAdapter` and `SendingMessageAdapter`, and its column adapters use snake_case names such as `msg_uidAdapter`, `target_typeAdapter`, `content_typeAdapter`, `sender_adminAdapter` and `reply_uidAdapter`. The driver factory now takes `databaseName` in every caller I know of: the model, main and business databases all switch to it. The generated constructor and `Adapter` classes now use camelCase names, so none of these calls compile. I rename them: `messageAdapter` and `sendingMessageAdapter`, and for the columns `idAdapter`, `targetTypeAdapter`, `contentTypeAdapter`, `senderAdminAdapter` and `replyMessageIdAdapter`. The column types stay as they were: ULong for the IDs and signature, Int for the enum-like columns, a string map for extras and a string list for directIds. I also update the comment to use the new column names. The schema reference becomes `DatabaseIMMessage.schema`, while the other databases still use `Schema`, so I need to check that this resolves.

I keep named arguments, so the reordered adapter parameters don't matter. Positional arguments would silently depend on column declaration order. The file name expression `"${masterId}_${suffix}.db"` stays the same, so existing files keep opening. Whether the old on-disk column names need a migration still needs a look. A test should open the database for a given masterId and suffix, insert a Message, and read it back. It should check that `id`, `replyMessageId`, extras and directIds round-trip, and that `SendingMessage.signature` round-trips as well.